Our Hilt fragments only work while the Hilt Gradle plugin rewrites their bytecode, and the code is inconsistent: some extend the generated Hilt_ base, others plain Fragment. Every fragment, including QADetailFragment, should declare its real base so injection does not depend on that rewrite.

QADetailFragment already extends Hilt_QADetailFragment, but its bare @AndroidEntryPoint leaves the generated class's own superclass implicit. Hilt can only infer that superclass when its Gradle plugin rewrites the bytecode. Without that rewrite, the processor needs the superclass named in the annotation. A few fragments elsewhere, such as ThreadDetailFragment and HomeFragment, still extend Fragment directly. Those rely completely on the rewrite, so they have to move to their Hilt_ base as well.

I am choosing the long form, @AndroidEntryPoint(Fragment::class), over keeping the short form and trusting the plugin. The long form makes the hierarchy explicit and works the same with or without the transform. The value must be the class Hilt_QADetailFragment should extend, which is androidx Fragment, so I add that import. The same applies to the other Kotlin files, and to the Java files using Fragment.class.

Subclasses of BaseRegistrationFragment probably need a look, because their declared base is not Fragment. A build, plus a check that injected fields are set once onAttach has run, should cover this.